The sign-in test on My Page checks that an anonymous user sees a logged-out login row and that the server's record appears after signing in. It never checks that the row's prompt actually leads to the sign-in form. That user-facing path should be covered so a broken entry point gets caught.

Right now mySignInShowsTheServersRecord opens My Page anonymously and asserts that the single LoginAdapter.LoginStatus row has isLogin false. It then calls signIn directly, so nothing verifies that the anonymous user can reach the form from the page itself. I want the test to walk the real route. It clicks the view with id followButton inside MyPageFragment's view, lets things settle, and then clicks sign_in_button in the LoginPromptDialogFragment that should appear. It then expects the next started activity to be LoginActivity showing SignInFragment.

I'm reusing the existing helpers (views, shown, settle, open, next) rather than adding a new one. The existing signIn call then continues from that state. The first match by id is probably fine because those ids should be unique in each fragment's view. I should still check that followButton really is the login row's prompt. The settle call matters because the dialog is likely shown asynchronously.